The test helpers for scanner screens are duplicated across test classes. Each class has its own reflective check for whether the camera is ready, and its own way of reading the next started screen. This code should live in one shared place so the tests stay consistent and are easier to maintain.

StockTest currently waits for the stock-opname scanner by reaching into ScanStockOpname with reflection inline. It reads the private cameraSource field and waits until it is non-null. AddNewProductTest has a private cameraReady doing the same thing on any Activity. Next-screen lookup is also split three ways: one test file has an internal nextScreen that polls the application's started activities, while AddNewProductTest and RegisterActivityTest keep per-activity variants. I want a single cameraReady on TestHost, next to waitUntil and detect. I also want nextScreen to sit beside onDb in the shared host file, so every test uses the same helpers.

In StockTest the wait then just calls TestHost.cameraReady(scanner). Taking the activity's own class instead of a fixed ScanStockOpname keeps the helper usable for ScanNewProduct too, since both keep a field named cameraSource. The condition the test waits on is unchanged. A rename of that field would now break every camera-ready wait in one place.